The QR code scan screen no longer compiles. Its imports point at short package names (mvp, eventbus, poi, location) that do not match the real EventBus and AMap libraries. Its presenter callbacks no longer match the view contract that other screens now implement. Several AMap and ImmersionBar calls use unclear one- or two-letter method names. I want the screen to build against the real library APIs and the current presenter contract, with no change in behaviour. Scan login, coupon write-off, the error toasts and one-shot location should all work exactly as before.

Today the activity implements PresenterView from mvp and LocationCallback from location. It imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. That mix alone means the @Subscribe annotations cannot resolve together. PoiSearch and PoiResult come from a bare poi package. The neighbouring screens I'm touching at the same time, the hot-activity list, the live list fragment and the race details screen, now import PresenterView from contract and EventBus from org.greenrobot.eventbus. They implement onRequestSuccess and onRequestFailed instead of onResult and onFailed, so this screen has to follow the same contract.

The cause is simply that the file references packages and method names that do not exist in the libraries the project links against. I could add adapter interfaces under the short package names so the file compiles untouched. That would leave a second, private vocabulary for well-known SDKs and would diverge from what the other screens now do. I'd rather point straight at the real types: org.greenrobot.eventbus for the bus, com.amap.api.services.poisearch for PoiSearch and PoiResult, and com.amap.api.location.AMapLocationListener in place of LocationCallback. The existing onLocationChanged(AMapLocation) override already has the shape that listener expects, so only the implements clause changes.

The presenter callbacks are a rename only. onFailed becomes onRequestFailed with the same XBaseFailedBean parameter. onResult becomes onRequestSuccess with the same action and data parameters. The bodies stay as they are: the scanOpenComputer and shop_coupon writeoff branches on failure, and the scanLogin branch with its token check on success. They must keep their @Override so the compiler tells me if the contract differs.

Next are the calls whose names are unclear. In onLocationChanged, R() becomes getErrorCode() and the check against 0 stays. Z() becomes getLocationType(); its result is discarded now and I'll leave it discarded rather than change behaviour. In setup, the ImmersionBar chain becomes with(this).fitsSystemWindows(false).init(), with the false argument kept. On the location client, b(this) becomes setLocationListener(this) and d() becomes startLocation(). On the option, e0(true) becomes setOnceLocation(true). Each mapping keeps the argument and call order as they are, so the listener is set before the option and the option is applied before the start.

Other things still need a look. The onPoiSearched callbacks have to match PoiSearch.OnPoiSearchListener's real signatures, and any bus post or register calls further down may need the same getDefault().register/unregister/post treatment the other screens get. The short-named refresh-layout methods left in the neighbouring files are outside this screen.

For testing, a successful compile is the first check, because every wrong name surfaces there. Beyond that I'd pin down a few things. A scanLogin result with data equal to 1 and no stored token should take the same branch as before. A failure of type api/userinfo/scanOpenComputer should show the error message as a toast. A location fix with error code 0 should fill longitude and latitude and fire only once, because once-location mode is set. A non-zero code should go to the else branch unchanged.